The reggie test classes each carry their own private copies of the same small helpers. AdminTest finds a free port with a local ServerSocket helper, and Started does the same thing inline in its constructor. AdminTest also has its own by-service-ID lookup helper that overlaps with the template builder in LeasesTest. The copies can drift apart and add clutter. I want one shared free-port helper that Started and the admin tests both use, and one shared way to build a by-ID template. Test behaviour should stay the same.

Right now AdminTest defines two private static helpers. One is freePort, which opens a ServerSocket on port 0, reads its local port and closes it. The other is byID(Registrar, ServiceID), which calls registrar.lookup(new Template(id, null, null), 1) and returns the Matches. Started's constructor repeats the port trick inline to pick the port it hands to RegistrarImpl. LeasesTest already has a private byID(ServiceID) that returns just the Template. So the port logic lives in two places, and the by-ID template is built in two places.

Started is the natural home for the port helper. It already needs a free port, and two of the three tests in AdminTest that want spare ports are written around Started. I'll turn the inline block into a package-private static freePort on Started. That needs an IOException import there. The constructor then just assigns port = freePort(). AdminTest's three callers become Started.freePort(): the unreachable "nobody" locator, the port in the unicast-port test, and the port for the destroy test's child process.

For the lookup helper I could keep AdminTest's two-argument version and make it shared. But LeasesTest's version only builds the Template, which is the smaller and more reusable piece. Callers can pick their own lookup call from there. So I'll drop LeasesTest's byID from private to package-private and static-import it into AdminTest. The awaits then read second.registrar.lookup(byID(id), 1). That is exactly what the old helper did, with a max-matches limit of 1, so totalMatches and items[0] behave as before. The lambdas get longer, so I'll wrap them onto a second line, and wrap the long assertThrows in the unicast test too.

On edge cases: freePort still has the race where the port is released before it is used. That is unchanged, and moving the code neither makes it worse nor fixes it. The "taken" ServerSocket in the unicast test still holds its own port, so it does not interfere. The static import name byID must not collide with anything else in AdminTest, and removing the private method avoids an ambiguity. The ServerSocket and IOException imports in AdminTest are probably still needed for the taken socket and the assertThrows, so I'll leave them.

This is a refactor, so no new test is required. The existing tests should keep passing and pin down the behaviour. The join test should still see the registrar's own item appear and then disappear in the second registrar. The unicast test should still discover on the moved port and fail on the old one. The destroy test should still launch the process on a free port.